Many screens mark their view fields with an annotation whose name, com.ta.a.b, says nothing about what it does. The order detail screen has more than a dozen of them. Anyone reading or adding a screen has to guess that it means "look this view up and route its clicks to the activity's handler." We want that annotation to have a descriptive name in a sensibly named package, used the same way on every screen. Click handling on the order detail screen, including the refund and change buttons, must keep working exactly as it does today.

In MyOrderDetailActivity, fields such as od_departstation, tv_detail_left, grivd_main, order_tui and order_gai each carry the fully qualified @com.ta.a.b. BaseActivity walks the declared fields by reflection. When a field has that annotation, it calls view.setOnClickListener(this), so clicks reach onClick and then setListenerAction. The annotation does real work, but its name hides that. A reader of this activity cannot tell the refund and change buttons are wired for clicks just by looking at the fields.

I'm giving the annotation a readable name under com.ta.annotation. In this activity I import it once and write the short name on each field, instead of repeating a fully qualified name. Java has no import alias, and the old short name b is meaningless. I'm also not keeping both annotations with BaseActivity checking either one. That would leave two spellings in use, and the old one would never go away. So the whole project switches at once. The reflection check in BaseActivity and every annotated field across activities and fragments change together. Any field left on the old annotation would quietly lose its click listener.

Fields that are deliberately unannotated keep their behaviour: ls_orderdetails, ll_orderticket and myviewpager. Their plain declarations stay as they are. I still need to confirm that the new annotation has runtime retention and field targeting, or isAnnotationPresent will return false everywhere. Related renames in the same library, such as the data store's config lookup, are moving in step elsewhere.

A test should open the order detail screen and confirm that tapping order_tui and order_gai still reaches the activity's listener action. It should also confirm that the reflection pass in BaseActivity finds the new annotation on these fields.